The audio decoder reads the first track's channel count, MIME type and duration from its MediaFormat using hard-coded string keys like "channel-count" and "durationUs". A typo would fail silently at runtime. It should use the named platform keys so the compiler checks them and readers can see intent.

The method that loads the first track calls getInteger, getString and getLong on the track's MediaFormat with literal keys: "channel-count", "mime" and "durationUs". These are the values behind MediaFormat.KEY_CHANNEL_COUNT, KEY_MIME and KEY_DURATION, so switching to the constants keeps behavior the same. It also matches how the import code already reads KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT, and the same cleanup is replacing the magic 8 and 0 with Modifier.STATIC and MODE_PRIVATE. MediaFormat is probably already imported here, but I need to confirm that.

The edge cases stay as they are. A missing channel count still throws NullPointerException, which is caught and turned into a null return. Duration still uses long division by 1000000, so fractional seconds are dropped. A test could feed a format with 2500000 us and two channels and check that durationSeconds is 2, channelCount is 2, and the MIME type is passed through unchanged.